In StateSwitchMap, the ResultStatus case table has a long name built from dollar signs and a package path, which makes code that uses it hard to read. Give it a short, readable name that says what it holds, and keep the mapping of LOADING, SUCCESS and ERROR to cases 1, 2 and 3 exactly as it is.

Right now StateSwitchMap has a public static final int array, `$SwitchMap$com$ting$dashboard$ui$Result$ResultStatus`. It is sized to `Result.ResultStatus.values().length`, and the static block fills in the LOADING, SUCCESS and ERROR ordinals as 1, 2 and 3. Every other slot stays 0. The values are fine, but the name is noise, so I'm renaming it to `resultStatusCases`. That matches how I'm renaming the same table in StateSwitchMaps and the feature table in FeatureSwitchMap. I'm keeping the field public, static and final with the same contents. A purely cosmetic change shouldn't reshape the class, for example into a method or an EnumMap.

Because the field is public, every reader of the old name has to move to the new one. I still need to search the project for all of them, probably switch-like code that indexes by ordinal. A test should check that the three listed ordinals map to 1, 2 and 3, that any other ordinal is 0, and that the array length equals the number of enum constants.